The paste-download tests leave the download progress thread running after each test. It keeps polling a download that never finishes, so threads pile up across tests, waste CPU and can interfere with later tests. Every download a test starts should be finished during teardown, so its polling thread exits before the next test begins. The assertions in the tests should stay the same.

Right now `stop()` only shuts down the media server and the raw `HttpServer`. The fragment's download thread queries the shadow `DownloadManager` in a loop until the download ends. In a Robolectric test nothing ever changes a request's status, so the loop never ends, and without a pause it also spins. I am adding a 200 ms sleep to that loop in `HomeFragment`. In the test, I keep the fragment that `home()` returns. At teardown I mark every recorded request `STATUS_SUCCESSFUL` using `requestCount`, then join `downloadThread` with a 5000 ms limit so a stuck thread cannot hang the suite. I could interrupt the thread instead, since an interrupt during the sleep ends it through the catch. But finishing the downloads lets the thread leave through its normal end-of-download path, which matches what happens on a device.

Edge cases: a test that never calls `home()` leaves the fragment null, so teardown skips this step. Zero requests makes the loop empty. `downloadThread` may be null, which the safe call covers. The loop needs requests indexed by position, so `requestOf` now takes a 1-based count and maps it to the shadow's 0-based ids. Every existing caller that passes a `Long` id has to switch to this. The tests should confirm that the thread has ended after teardown and that the existing download assertions still pass.